Several members of the Actor class have names that describe the wrong behaviour, and this misleads anyone reading code that uses them. The landing flag reads as if it were about visibility. The static sort entry points also draw. The frame getter returns an animation id. The "anim speed" setter takes flip flags from stage data. The "drop" spawner creates an attack effect. The "step" check actually hits targets. Each of these should be named for what it really does, and every caller across the project should be updated to match, with no change in behaviour.

Reading Actor, the boolean that resetFall clears and the ground check sets marks whether the actor is standing on something. SpellCaster only uses it to gate jumping and mode 25 and to choose between mode 0 and mode 113, so calling it onScreen and isOnScreen is wrong. I'll make it onGround and isOnGround. The static pair sortAll and sortList walks both actor lists and, by their use, draws them in sorted order, so drawAllSorted and drawSortedList say that better. getFrame is used in Unit to compare against the animation index passed to playAnim, which makes it getAnimId. StageLoader feeds setAnimSpeed an unsigned byte read next to the anim id, and that byte is flip flags, so the setter becomes setFlipFlags. spawnDrop is called when an attack lands or a spell is cast, so it becomes spawnAttackEffect. tryStep looks up a row through params[0], checks it against a box, and on success switches to move mode 1, which reads as hit detection. It becomes hitTargets.

I'm renaming in place rather than adding wrapper aliases. Keeping both names would leave the misleading ones around, and there are few callers. The cost is that every caller has to change at once. Unit, SpellCaster and StageLoader need updates, and so does whatever calls the sort methods statically, probably the screen's paint path. I still need to search for any other references to these names. While I'm in StageLoader and the canvas code, I'll also fix local names that have the same problem.

None of this should change behaviour. The bodies stay the same and only the identifiers move. The check is that the project compiles with no leftover references. Beyond that, a quick run should show jumping, landing, attack effects and flipped stage props behaving as they did before.